The tutorial message unit interface in TutorialMessage names its per-frame methods update3 and paint3. The trailing "3" carries no meaning, reads like a leftover, and clashes with the plain update/paint naming used elsewhere, such as the animation's update call. Anyone implementing a new unit or calling into one has to remember the odd suffix. Please give these methods clear, conventional names across the interface, its implementations and its callers, with no change in behaviour.

ITutorialMessageUnit declares update3() and paint3(PolygonSpriteBatch, float, float). Three inner implementations in TutorialMessage override them. The bitmap unit and the text unit have empty update bodies and draw centred at position plus the offsets. The animated unit calls animation.update() and draws the current frame centred at position2. The suffix tells a reader nothing about what the method does. I'll rename them to update and paint. That matches what they do and the animation.update() call inside one of the implementations. Only the names change. Signatures, bodies and the @Override annotations stay as they are, so drawing and animation logic keep working the same way.

Besides the interface and the three overrides, the callers in ScreenTutorialMessage have to follow. Its painting loop casts each element to TutorialMessage.ITutorialMessageUnit and calls paint3(polyBatch, bx, by). Its updateUnits loop calls update3(). Both switch to the new names. I'll also search the project for any other update3 or paint3 callers or implementors of this interface so nothing is left behind.

One risk is a clash with an inherited update() or paint(...) on GameObject. The units are inner classes, not subclasses, so that probably doesn't apply, but I'll confirm they extend nothing that already has those names with a different meaning. Leftover callers would break the build, so a clean compile checks the rename. The useful runtime check is that a tutorial screen still advances animated units and draws all three unit kinds at the same positions.